On the refund screen, the refund amount field opens the text editor with a date/time keyboard, so a user can't type a decimal amount like 120.5. The repeat-repair screen has the same problem: its "维修原因" (repair reason) field also opens a date/time keyboard, so a free-text reason such as "空调外机异响" can't be entered. The refund amount should accept numbers with a decimal point, and the repair reason should accept ordinary text. Tests should confirm that what a user actually types reaches the server on both screens.

Today RefundAct's onClick calls startEdit for tvRefundMoney with InputType.TYPE_CLASS_DATETIME. OrderRepairAct does the same for its "维修原因" field, which reuses the tvRefundMoney id and code_RefundMoney. The input type is probably passed through to EditViewAct's editText, so the keyboard and input filtering are for dates and times. A decimal amount or a Chinese sentence is the wrong fit for that. The fix is to give each field the class that matches its content: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for the money, and TYPE_CLASS_TEXT for the reason. The explanation fields already use TYPE_CLASS_TEXT. I'll leave the length argument of 1 and everything else as is.

The current refund test can't catch this. It takes the started intent and feeds back a hand-made result with "content" set to "50", so EditViewAct never runs and its input type never matters. I want the test to go through the real editor. In the test class I'll add a small static helper, type(from, text). It starts the intent that `from` launched using AppRunner.start, and gets an input connection from editText via onCreateInputConnection with a fresh EditorInfo. It commits the text the way a keyboard would, finishes the activity, and passes the real result code and intent back with receiveResult. Text committed through the input connection should go through any filtering the input type sets up, so "120.5" only survives if the decimal flag is honoured. I'd rather do this than call setText, because setText probably skips the key listener the input type installs.

The refund assertions then check "120.5" in the view and in StubServer's recorded refund money, alongside the existing orderid "8204" and reasonid "1". The same test then covers the repair path. It clicks btnApplyRepair on the choice screen, follows to OrderRepairAct, types the Chinese reason, and submits with btnRefund. It waits until StubServer's repeatRepairs grows, then checks that the new entry's reason equals the typed text.

Edge cases: with a numeric keyboard, a value with a decimal point must keep the point, which is why I use 120.5 rather than a whole number. The helper also relies on EditViewAct returning its result through setResult before finish. I still need to confirm that's how it passes "content" back.